Playback speed in the default video view misbehaves. A speed set before the video is ready is lost once it starts, and changing the speed while paused makes playback resume. The chosen speed should always apply, and a paused video should stay paused.

In DefaultVideoView, setPlaybackSpeed stores the value in mSpeed and right away calls setPlaybackParams on mPlayer with the new speed. On Android, setting a non-zero speed through playback params also starts playback. That explains the pause bug: adjusting speed while mPaused is true restarts the video. Separately, onPrepared only calls mp.start() and onStart, so a speed chosen before preparation completes is probably never applied.

I'll keep the current call order and, when mPaused is true, call pause() again right after setting the params. I prefer this to skipping the setPlaybackParams call while paused, because the player still takes the new speed and resuming needs no extra step. In onPrepared, after start(), I'll apply mSpeed when it is not 1f, so normal speed takes no extra call. Tests should check that a speed set before prepare is in effect once the video starts, and that changing speed while paused leaves the video paused.